Deleting a voicemail flag or a greeting flag fails through the Retrofit API interface. This happens because the header map parameter on those two DELETE endpoints is rejected when the call is made. These endpoints should accept the same mixed-type header map as other calls, so flags can be removed.

In VMSvcAPI, deleteVoicemailFlag and deleteGreetingFlag take @HeaderMap headerMap: Map<String, Any>. Kotlin's Map is covariant in its value type, so on the JVM that parameter compiles to Map<String, ? extends Object>. Retrofit probably inspects the generic parameter type when it builds the service method. It rejects a wildcard value type, so the method cannot be created and these calls fail. The fix is to put @JvmSuppressWildcards on the Any value type. The JVM signature then becomes Map<String, Object>, and Retrofit accepts it.

I am choosing this over narrowing the type to Map<String, String>, the form deleteVoicemailsFlag already uses. Callers may pass non-string header values, and keeping Any leaves them untouched. I could annotate the whole interface instead, but that would apply to every method. A test should build these two service methods through Retrofit and check that the headers reach the request.